The full-width/half-width conversion helpers in the capitalizeWord class each loop over a char array. In every one of them, the branch that leaves a character unchanged casts a char back to char, which is a redundant cast. Static analysis and IDE inspections flag each occurrence, and the repeated casts make the loops look as if a type conversion matters when it doesn't. I'd like these warnings cleared across every conversion method in the class, with no change to what any method returns for any input. Other files are being tidied in the same pass.

Each conversion method in capitalizeWord turns a string into a char array and walks it. One group maps full-width characters to half-width: any char strictly between 65280 and 65375 has 65248 subtracted. The other group does the opposite: any char strictly between 32 and 127 gets 65248 added. Both groups have an else branch that assigns the element back to itself through a cast to char. The element is already a char, so that cast does nothing, and the assignment itself changes nothing either. The array then becomes the result through new String(c).

The only thing wrong here is noise. Redundant-cast inspections warn on every one of these else branches, and there are many of them because the same loop body is repeated across the full-to-half and half-to-full methods. The casts in the if branches are a different matter. Adding or subtracting an int from a char gives an int, so (char) is required there to store the value back into the array. Those casts have to stay. Only the char-to-char cast is meaningless.

I could drop the else branch entirely, since c[i] = c[i] is a no-op. That would be a cleaner loop, but it changes the visible structure of thirteen near-identical blocks in a pass that is meant to be mechanical. Removing only the cast is the smallest edit that silences the inspection, and it leaves the if/else shape exactly as it is. A larger cleanup, such as collapsing the duplicated methods into one helper, is a separate decision and doesn't belong in a warning sweep. I also need to catch every copy. The same body appears in methods with both bound pairs, so I'll search the file for the pattern instead of trusting my memory of the methods.

Behaviour at the edges is unaffected. The bounds are exclusive: 32, 127, 65280 and 65375 all fall through to the else branch and come out unchanged, both before and after the edit. Characters outside both ranges, such as CJK text or the ideographic space, also pass through untouched. Empty strings still produce empty strings, because the loop never runs. Null handling isn't touched by this edit, so whatever those methods do with null now, they keep doing.

A test should pin the unchanged-input path, since that is the branch being edited. For example, a mix of half-width ASCII, full-width forms and characters outside both ranges should convert in each direction exactly as before. The boundary values just inside and just outside each range are worth asserting explicitly, because they show the exclusive comparisons are preserved. Round-tripping printable ASCII from 33 to 126 through half-to-full and back should yield the original string. The other files in this sweep probably need the same kind of check against their own inspection warnings, but each of them still needs its own look.